The class that builds form-field appearance streams (AcroFormAppearances) has fallen out of step with the document, form-field and font classes it depends on. Those classes now expose the catalog dictionary, a field's text alignment and a font's embedded status under different member names. Until this class follows suit, the project does not build, so form appearances cannot be generated at all. The wanted outcome is that it compiles against the current members and behaves exactly as before: the same AcroForm lookup, the same left/center/right text placement, and the same choice between embedded and non-embedded glyph paths.

Today the constructor reaches the AcroForm entry through doc.catalog.catalogDict. Text placement reads field.justification, both in the single-line path and inside the wrapped multi-line loop. Width measurement and the CID text conversion helpers ask the font isEmbeddedFontAvailable(). The surrounding project has renamed these members to catalog.dict, field.alignment and isEmbedded(). Related code is moving the same way: signature and combo-box fields now use fieldDict and fieldFlags, and the page renderer now calls process() instead of render(). This file still uses the old names, so it no longer compiles.

I will switch each reference to the new name and change nothing else. I could add compatibility aliases on the catalog, field and font classes that keep the old names alive. That would spread duplicate members around for no benefit, and the neighbouring files are already moving to the new names. Using the new names directly keeps the codebase consistent. The logic around each use stays as it is. A value of 1 still centres text using the inner width (fieldWidth minus twice borderWidth). A value of 2 still right-aligns it. Anything else falls back to borderWidth+1.0. The Type 1 width fallback keeps its conditions on firstChar == 32 and a widths length of 315. The CID branch still picks getCIDTextForEmbFont or getCIDTextForNonEmbFont based on the embedded check.

The one real risk is meaning, not syntax. A rename could also hide a change in semantics. I still need to look at whether alignment uses the same 0/1/2 encoding that justification used. I also need to check whether isEmbedded() reports the same thing isEmbeddedFontAvailable() did. An embedded flag that is set even when the font program cannot be loaded would send CID fields down the wrong conversion path. Likewise, catalog.dict should be the same dictionary object, so that the AcroForm lookup and the later resolveObject call behave identically.

Beyond this file, every other caller of the old member names needs the same update. None are among the other files changing alongside this one, but more may remain in the project. A full build is the quickest way to find any that are left.

A test should render appearances for text fields set to left, centre and right alignment. It should cover both a single-line value and a multi-line value that wraps, and confirm the x offsets match the formulas above. It should also cover a CID-keyed font field with both an embedded and a non-embedded font, to show the right conversion branch is taken. Finally, it should load a document with an AcroForm entry to confirm the constructor still finds it through the catalog.